WheelPicker crashes with a NullPointerException when it gets a touch-down, touch-up or cancel event while it has no parent, for example when a test drives a bare, detached picker. Dragging a detached wheel should behave like an attached one: it should select the new item and notify listeners.

In onTouchEvent, WheelPicker calls getParent().requestDisallowInterceptTouchEvent on ACTION_DOWN, passing true, and on ACTION_UP/ACTION_CANCEL, passing false. A view that is only measured and laid out, never added to a ViewGroup, has a null parent, so the very first down event throws. The rest of the handling, such as mLastTouchY, mOffsetY and the settled-position callback to mOnWheelChangeListener, does not depend on a parent. A null check around each call is the smallest fix. It keeps the scroll-steal protection whenever a parent exists and skips it when there is none, because then nothing can intercept anyway.

I also need to check whether ACTION_MOVE or other paths use getParent(). A test should drag a detached subclass such as AMPMPicker up by more than half a row. It should then check that currentPosition advances and that the listener fires exactly once, with the settled value, on release.